Parsing a GTIN and serial number from a scanned mark code in `MarkIdentity.parseGtinSerial` is out of step with the mark code parser it relies on. The calls it makes for normalising the input and reading decoded fields do not match the parser's actual API. The pair it builds is also a different type from the pair the rest of the code works with. As a result the class does not build against the current parser. Please bring it in line so `parseGtinSerial` compiles again and returns exactly the same results as before. Document checks and other callers depend on it.

Right now `parseGtinSerial` starts from `MarkCodeParser.normalize(raw)`. In the decoded branch it reads `ok.fields()`, and in the single-result branch it reads `one.fields()`. It holds a candidate GTIN/serial in a `Pair<String, String>` imported from `unnamed.Pair`, read through the public fields `first` and `second`. The parser is probably a Kotlin class. Its field list would then surface to Java as `getFields()`, and its normalising entry point is `normalizeCode`. The pair type that matches the Kotlin side is `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()`. So the fix is to follow the parser's real surface, not the names this class assumed.

I could add forwarding methods named `normalize` and `fields` to the parser, or keep the local Pair class and convert. That would leave two vocabularies for the same thing, so I'd rather change the callers. Switching the import to `kotlin.Pair` also means any other use of `Pair` in this file now refers to Kotlin's type. I still need to check whether the file uses Pair anywhere beyond `gs1` and whether anything else assigns to `gs1`.

The logic itself must not move. The empty-normalized check stays. The decoded branch still takes the first field with AI "21" and pairs it with the first "01" field, and only when both values are non-null. The other branch looks up "01" first and then "21". A pair from any branch still wins over the fallback. The fallback scan still starts from `raw` after trim and `stripSymbologyPrefix`, not from the normalized text. One thing needs checking: `normalizeCode` has to treat input the way the old `normalize` was expected to, especially for whitespace and prefixes. If it differs, the `isEmpty` and parenthesis checks would branch differently.

A test should pin down several cases. A parenthesised GS1 code with (01) and (21) should yield the right GTIN and serial. A raw code with group separators should do the same. A code with "21" but no "01" in the decoded branch should not form a pair and should drop to the fallback. An `01…21…` string with 91/92/93 tails should have those tails excluded from the serial. Input that yields nothing should return null.